The cart's server response can now carry several kinds of popups: a general cart dialog, an explanation for a line of the bill, a custom popup with a single button, and a warning that the chosen payment method cannot pay for this order. Today the cart screen has no way to show any of them, so the user never sees these messages or the actions they offer, such as changing the payment method. The cart should show each popup with its title, message and buttons, and a positive tap should run the action the server sent.

Today the cart fragment builds one server-driven dialog, the non-available-items dialog. It uses ZomatoDialogSnippet.Builder, sets title, message and two button texts, and attaches a dedicated NonAvailableDialogListener. There is nothing for the new data classes. Those are the general cart dialog, the bill-line explanation, the custom cart popup and the payment-method-not-applicable dialog. Each is plain text plus, at most, an ActionItemData to run.

These four share one shape: a title, a message, up to two button labels, and an optional action on the positive button. So I want one private helper, showCartPopup, and a thin public entry point per data type that maps fields onto it. Writing a dedicated listener class for each, as the non-available dialog does, would mean four near-identical classes for no gain. The helper's positive listener dismisses the dialog and passes the action to viewModel?.handleAction, so navigation and deeplinks go through the same path as other cart actions. The bill-line popup has no label or action of its own. It gets the platform's OK string and no negative button. The custom popup has only one button, so its negative is null.

Edge cases first. The helper returns early when fragmentContext is null. It also returns when hostActivity is null or finishing; the check is isFinishing != false, which covers both. That avoids showing a window on a dead activity. The bill popup forwards a null action to handleAction, so I need to confirm handleAction accepts null without side effects. I only override onPositiveClick. Whether the negative button and an OK-only dialog still dismiss on their own depends on ButtonClickListener's defaults, and that needs a look. Null title or message fields are passed straight to the builder, which probably tolerates them, as the existing dialog suggests.

Something still has to call these entry points. Probably that is the cart view model's observers for the server response, which should be wired up after this. Tests should pin down four things. A positive tap dismisses the dialog and hands exactly the server's action to the view model. Nothing is shown with no context or a finishing or absent activity. The bill popup shows OK and no negative button. The payment-method dialog shows both buttons with the server's labels.